The main-thread scheduler class depends on the unclear types `ba.n_2`, `da.b_2` and `ca.a_2`. Readers cannot tell what they are, and the code cannot work with standard RxJava/RxAndroid tooling or plugin hooks. It should expose a normal RxJava `Scheduler` bound to the main looper, and it must keep the lazy, hookable initialization it has now.

Right now `MainThreadScheduler` builds a `da.b_2` around a `Handler` on the main looper with a `false` flag. It stores that in a holder class and passes a raw `Callable` to `ca.a_2.d` at static init. `getScheduler()` routes the stored value through `ca.a_2.e`. The shape reads as a plugin init hook plus a per-call override hook, but the names are unclear. I'll replace them with the standard RxAndroid equivalents: `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`, with `AndroidSchedulers.from(Looper.getMainLooper(), false)` for the holder. I'm mapping the `false` flag to the async parameter, which is an inference I still need to check. I'll also make the `Callable` generic so `call()` returns `Scheduler`.

The holder pattern stays as it is, so the looper binding is still deferred until the callable runs. Every caller of `getScheduler()` that expects `n_2` probably has to change to `io.reactivex.Scheduler`, and the build needs the RxAndroid dependency. A test should pin down two things: an init handler set through `RxAndroidPlugins` replaces the default, and `getScheduler()` returns that replacement.